The profile install callback holds on to what it receives. Every callback object keeps the code and data of its result, and a static field keeps the most recent one alive for the life of the process. Nothing in the app reads these values, so they only keep objects in memory. It is also hard to see, in the field, what an install reported. The install result, and the case where a compressed profile is not supported, should be written to the log. The callback should no longer retain results or any reference to itself.

Today ProfileResultHolder stores the result of each install. onCompressedUnsupported sets a compressed flag. onResult saves code and data, sets hasResult, and puts itself into the static volatile latest. That last step is the problem: the most recent holder, along with whatever data object it got, stays reachable for good. I want the holder to keep no state. onResult will log at info level under the tag "oMDM_ProfileResultHolder" with the text "Profile install result: " followed by the code, a space, and the data. onCompressedUnsupported will log a warning under the same tag. I could simply drop the static field and keep the instance fields, but nothing uses them. A log line also answers the real question, which is what the install reported.

The public fields and latest are going away, so anything else that reads them has to change. The only readers I know of are in StartupTasksTest, but the rest of the project still needs a search. In that test, the startup test currently polls until latest is non-null. It then checks hasResult. The request test builds a holder, calls postResult(7, "done"), and reads code and data back.

Both tests should check Robolectric's ShadowLog for that tag. I'll add a small helper that tells whether any message under the tag starts with a given prefix. The startup test keeps its loop of at most 100 sleeps of 50 ms, because the install runs on its own worker thread. The loop now waits for a message starting with "Profile install result: " and then asserts that one was logged. The request test can pass a new ProfileResultHolder inline and assert that "Profile install result: 7 done" appears. This also pins down the exact format: the code and the data are separated by one space. The assertNotNull import is then no longer needed. One thing to confirm is that ShadowLog keeps entries written from the worker thread, and that logs do not leak from one test into the next.